The helper classes that start the shimmer sweep are called ShimmerConfig$1 and ShimmerConfig$2. These names say nothing about what the classes do, and they read like compiler-generated inner classes. They should get descriptive names so the shimmer code is easier to follow and maintain.

Today ShimmerConfig returns early if an animator already exists. Otherwise it builds a ShimmerConfig$1 runnable for the view. If view.isActive() is true it runs that runnable at once. If not, it registers a ShimmerConfig$2 callback that runs the runnable from onStart. The $ names are unclear and easy to confuse with synthetic inner classes. I'll rename them after their jobs: ShimmerStarter for the runnable that starts the sweep, and StartOnActiveCallback for the callback that waits for activation. I'm choosing top-level classes with plain names instead of turning them into anonymous inner classes, because a named starter is easier to point at from docs and comments.

This is a rename only. The early return, the isActive branch and the listener that sets animator back to null should all behave as before. The references also have to change in several places: the javadoc in ShimmerConfig, the Shimmerable javadoc, the ShimmerTextView comment about "gradientX", and the qualified this references inside the starter's onAnimationEnd. I still need to search the rest of the project for any leftover ShimmerConfig$ mentions. A test should check both paths: the runnable runs straight away when the view is active, and it runs through onStart when the view is not.